The token refresh chain has two problems. If a 2xx response carries a failed resultCode or unreadable JSON, the next refresh still waits two hours, so the stale token lingers. If the user signs out while a request is in flight, the chain keeps rescheduling. Refresh should retry soon after any failure and stop after sign-out.

Right now the onReceive callback sets delay to TWO_HOUR after the try/catch whenever the HTTP code is 200 or 201. That happens even when resultCode isn't "SUCCESS" or a JSONException is thrown, and the existing comment says so. A real failure can therefore leave the token unrefreshed for two hours. Only a non-2xx response gets MIN. The callback also never checks whether the user signed out during the request, so every response schedules another run. I'll make MIN the default, set TWO_HOUR only at the point where the new tokens are stored (next to clearing cookies), and return early when publicToken is null.

I'm not moving the TWO_HOUR assignment outside the success branch. If it sat after the try block, a bad resultCode would still get two hours. The other refresh callbacks in this class have the same flaw: the Qihoo360 path checks channelData and the SignCallback path checks publicToken. The SignCallback path needs the same guard and the same retry default; the Qihoo360 path already retries in 1 minute after a non-2xx response or unparsable JSON and needs only the guard. Tests should cover four cases: a 200 with a failed resultCode schedules MIN, malformed JSON schedules MIN, a refreshed token schedules TWO_HOUR, and a null publicToken at response time schedules nothing.